This Compose screen does not build cleanly against the theme library. Its sizing code uses PaddingDimens, RadiusSizeDimens and ViewSizes as if they gave plain Dp values. The theme objects do not expose them that way for Kotlin callers. Fix the screen so it compiles and its paddings, radii and view sizes come out as Dp values. Keep the layout code as it is.

The file imports PaddingDimens, RadiusSizeDimens and ViewSizes directly from the theme package and reads them as Dp inside modifiers. The theme objects are probably reached from Kotlin through accessors with unclear names, such as getDim_12_D9Ej5fM(). Those return something that needs converting with .dp, so the plain property reads here don't resolve. The theme module now has Dp-typed wrapper objects: PaddingDimensDp, RadiusSizeDimensDp and ViewSizesDp. I'll import those under the old names. That way every call site keeps working with no edits, and HomeScreen is taking the same approach. The other option is renaming each use site in the body, which is a wider and noisier edit. I also need androidx.compose.ui.unit.times, because the body probably multiplies a number by a Dp. That operator needs an explicit import.

Every member this file reads has to exist on the wrapper objects. The theme module adds entries like ViewSizes dim_6, dim_12, dim_16, dim_170 and RadiusSizeDimens dim_6, probably for this screen. I still need to check that nothing it uses is missing. A composable reading buttonHeight has to be in composition. The main test is that the module compiles. A preview or screenshot check should then confirm the spacing hasn't shifted.